Every Robolectric job test in the app repeats the same setup: the runner and application annotations, plus a static backend that is started before the class and stopped after it. Most of them also repeat the two blocking calls that agree to the terms and set the country. I want this shared setup in one place so each test shows only what it checks, and so new job tests can't get the setup wrong.

RealtimeEventsJobTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It holds a static Backend, starts it with AppLauncher.startBackend() in @BeforeClass and calls backend.stop() in @AfterClass. The viewing-profile, all-accounts, all-transactions, returning-user and phone-verification tests repeat the same block word for word. After signing in, each one calls agreeToTerms() and setCountry(code, null) on the graph, and only the country code differs between them. I'll move the runner, the config and the backend lifecycle into an AppTest base class that exposes `backend` to subclasses. I'll also add AppLauncher.acceptTermsAndSetCountry(country) to cover the onboarding pair.

A JUnit rule or a shared helper per test is another option. But the backend is static and the class-level annotations have to sit on a class, so inheritance is the simplest fit. The JUnit and Robolectric annotations are inherited, and the static @BeforeClass/@AfterClass on the superclass still run.

In this test, signIn(backend, …) keeps working through the inherited field, and nothing else in the test body changes apart from the onboarding pair. Unused imports of Backend, App and the JUnit/Robolectric classes go away. I still need to check that AppTest keeps the field accessible to subclasses and that every converted test still compiles and passes with the base class's lifecycle. The existing realtime assertion on the EUR balance stays as the check.